Reopening the push inbox when the server has no new notifications misbehaves: the refresh spinner does not stop and the list already shown is not reloaded, or the app fails outright. Reopening with nothing new should simply finish refreshing and keep the existing notifications visible.

In PushFragment, the callback passed to fetchNotifications declares onSuccess(result: JSONObject) as non-null. My guess is that the sync manager reports "nothing new" by calling onSuccess with null. Kotlin checks non-null parameters on entry, so that call probably throws before the body runs. The body clears primaryTask, sets isRefreshing to false on swipeRefreshLayoutPush and calls loadData(). None of that happens, so the spinner keeps going and the stored list is never shown again. The body never reads result, so the smallest correct fix is to declare it JSONObject?. I don't need to guard against null in the body, and I don't need to change what the sync manager passes. I should still check other ResultCallback implementations for the same pattern.

For the test, I keep MainActivity as a field in setUp. Then the test can switch to module 16 and back to module 8, which refetches with no new data. It waits until again's swipe layout stops refreshing and asserts that "Doors open" is still on screen.